Config holds a size and an enabled flag, but callers have no way to use them for everyday formatting and checks. Each caller builds messages, report lines and labelled blocks by hand, and checks itself whether texts fit the size or whether flags match the enabled setting. The results drift between call sites. Config should offer these helpers directly, built from its stored size and flag, so that callers get one consistent answer. Wrapping, numbering and upper-casing should stay optional and be controlled by arguments.

Config already keeps a `size` and an `enabled` field, and the methods near the end of the class only return fixed values such as `pairCount`. None of them lets a caller ask about the state in terms of its own input. I want a small group of public helpers. Each one reads only its arguments plus `size` or `enabled` and never writes a field, so calling one has no effect on any other. The formatters are plain concatenation with fixed separators, and optional upper-casing through `toUpperCase`. `encodeBlock` appends `size` after a slash, and `printReport` writes a single line to standard output. I could fold the flags into one general formatter, but separate methods keep each call site readable.

For the checks I read the conditions carefully. `isValid` needs `enabled` and a combined length of the three texts that is at most `size`, so a total equal to `size` passes. `testFlag` uses the same inclusive comparison against the caller's limit. `matchesKey` requires both flags to equal `enabled`, not merely to equal each other. `hasMarker` turns `size` into decimal digits, so a negative size includes the minus sign. It checks the end of the text only when asked and otherwise looks anywhere in it. None of these handle null texts, so a null text throws whenever its length or contents are read.

`wrapText` joins the three texts with spaces. It returns the joined text unchanged when wrapping is off, when the width is zero or less, or when the text already fits. Otherwise it inserts exactly one newline after `width` characters and does not break the rest again. Tests should cover these boundaries: the length exactly at `size`, the length exactly at `width`, a width of zero, and the single break. They should also confirm that numbering in `renderLine` puts the index and a period first.